If the user leaves the English microphone screen while a recording is in progress, the recorder keeps running after the screen is gone. It keeps updating the page's data and can trigger an upload for a screen that no longer exists. Leaving mid-recording should silently discard the recording: no further updates, no upload.

Right now `mAudioRecoderUtils` is a local inside the pager setup in `Activity_EngLish_Mic`, so `onDestroy` has no handle on it. It only stops `player` and unregisters EventBus. A running recorder keeps its handler posting `updateStatus`, which probably keeps writing `time` into `mBean.l`. A later stop would go through `onStop(filePath)`, and that is what kicks off the upload. I'll promote the recorder to a property and call a new `cancelRecord()` from `onDestroy`. It releases the recorder, removes the status callback and deletes the file, without firing `onStop`. Simply calling `stopRecord()` would upload a recording the user abandoned.

`cancelRecord()` must be a no-op when nothing is recording. `startRecord()` can fail and release the recorder, and then the click handler shouldn't flip `isRecord`, so I'll have it return a Boolean. The test grants the microphone permission, taps record, and pauses, stops and destroys the screen. It then waits past a tick and asserts that `time` is unchanged and that no Qiniu `getUploadToken` call happened.